In PendingJobs, the two places that show a progress dialog name their caught WindowManager.BadTokenException "bte", while the catch block right after uses "e". Rename the variable to "e" in both places so the handlers read the same way and are easier to maintain, with no change in behaviour.

In two spots in PendingJobs, a try block sets progressDialogs to indeterminate and calls show(). It catches WindowManager.BadTokenException as "bte" and prints its stack trace. A general Exception catch follows, using "e". Nothing is broken. The mixed names are only a small oddity that makes the two blocks look different when they do the same thing.

I'll rename "bte" to "e" in both BadTokenException handlers and update the printStackTrace call to match. Each catch clause has its own scope, so reusing "e" for the next Exception handler does not clash. I'm not merging the two catches. The BadTokenException handler is kept separate on purpose, and any later change to how it is handled should be its own decision. Nothing else refers to these variables, and behaviour stays the same, so no test is needed beyond checking that the file still compiles.